Submitting a media reward order through submitRewardPay currently hits the same service call as the plain rewardPay path, so media reward payments reach the wrong backend endpoint. It should call the media reward endpoint, and a test should guard this.

Right now UserDataManager.submitRewardPay takes RewardPayParams and passes params.getMapNotNull() to service.rewardPay. That is exactly what rewardPay does. Its own comment says it must call a different service method and that the two calls cannot be swapped. So a media reward order quietly goes to the ordinary reward endpoint. The cause is simply that the wrong CityApi method is called. The fix is to call service.rewardPayMedia and to update the comment so it names that method. I keep the shared RewardPayParams type and the PayResponse parsing. I still need to check that rewardPayMedia on CityApi is mapped to the media reward path.

In DataManagerHttpTest I'll queue a minimal ok response on the mock server and build a RewardPayParams with an objectId. Then I'll call submitRewardPay through AppDataManager's user data manager. The test should pin down that the recorded request path is /mpapi/api/mp/reward/rewardPay. That is the thing that would catch the two calls being swapped again.